The task detail activity carries dozens of fields that nothing reads or writes any more: flags, cached strings, pending comments and draft text, media-session leftovers, and late-initialised view references. It also keeps a title-building helper and a private pass-through to the base class's activity-result handling that nothing calls. This clutter makes the class hard to read. It also hides which state really drives the screen, and leaves late-initialised properties that would throw if anyone touched them. Please strip the dead state and helpers so that behaviour stays exactly the same.

The activity is long, and its property declarations are scattered between method bodies. Many of them look like screen state: isEditing, isCompleting, hasChanges, selectedStatus, selectedPriority and selectedAssignee, message and draftText, countryCode and phoneNumber. There are also a string of pending* and media* strings and several lateinit TextView, View, ImageView and ImageButton references. From what I can tell, none of them takes part in the work the class does now. That work goes through the fragment properties, the binding, the PatchPmStepUseCaseImpl instances and the dispatch calls. The odd names on some of those members are unclear, but they are the ones really used. I still need to search each removed name across the project before I delete it.

The late-initialised views carry the most risk. Fields such as titleView, detailsValue, noticeText, actionButton, menuView and refreshDateView are declared lateinit, so any stray read would throw instead of quietly doing nothing. composeTitle is the only code I know of that touches titleView. It builds a string from a title plus subtitles formatted through getString(2131951761, …), and it looks uncalled. Removing composeTitle and titleView together is cleaner than keeping a helper that would crash if someone wired it up later. refreshDateView sits right above updateRefreshDate. That method works through dispatch and its flags, so I should confirm it never reads the view.

The protected members need more care, because TaskDetailActivity is open. timerFragment, fragmentTimer and formFragment can be reached from subclasses, and timerFragment even has a doc comment saying it must be assigned before the timer is used. Before I drop them I have to check every subclass and whatever the base timer class expects. If a subclass assigns or reads one of them, that file has to change in the same step, or the removal fails. I am keeping formEntity and its doc comment, along with form, contentFragment, detailFragment and currentFragment, because those probably still carry real state.

superHandleActivityResult is a private wrapper around super.handleActivityResult. Its comment says it exists so the dispatched implementation can reach the base class version. Since it is private, only this class could call it, and I need to confirm that no dispatch target or reflection path reaches it by name. If something does look it up by name, it has to stay. If nothing does, it is dead code. The same check applies to any private field that might be accessed reflectively, so I will look for string-based lookups of these names before I commit to removing them.

I am choosing deletion over tidying the fields into groups or moving them into a state holder. Grouping would keep dead code alive and suggest it matters. A state object would be a redesign with no caller to justify it. Members that are plainly live stay where they are, so the change touches nothing they do: the fragment fields, the delegated calendarFragment and binding properties, decodedName, useCaseA, presenterB, primaryStepUseCase and secondaryStepUseCase, patchStep, and the transform values.

For verification, the first signal is that the project, including every subclass, still compiles. Beyond that, a test should pin down the behaviour these fields might seem to govern. That means opening a task, running and stopping the timer, completing through the on-complete form, handling an activity result, and pressing back. In each case the title, the action button and the result delivered back should match what happens today. A check that no lateinit property is left unassigned when the detail screen starts would also catch any reference I missed.